The chunk cache uses a raw HashMap, so every read has to cast its keys and values by hand. The save loop also has to cast the entry set. The compiler raises unchecked warnings and cannot catch a wrong type put into the cache. The cache should carry its real types, ChunkPos keys and int[][] tile grids, so the code reads cleanly and stays type-checked. Behaviour must not change.

Right now `cache` is declared as a raw `HashMap` and built with `new HashMap()`. Because of that, `saveMap` iterates over `(Set<Map.Entry>) this.cache.entrySet()` and casts each key to `ChunkPos` and each value to `int[][]`. The chunk getter ends with `(int[][]) this.cache.get(pos)`. Only `ChunkPos` keys and `int[][]` values are ever put in the map, so the casts never fail. They just hide that invariant from the compiler and cause unchecked warnings. The same cleanup is happening elsewhere, for example the buttons list in the main menu, so this fits with that.

I'll declare the field as `HashMap<ChunkPos, int[][]>`, build it with the diamond, type the loop variable as `Map.Entry<ChunkPos, int[][]>`, and drop every cast. The `Set` import is then unused, so it goes. I could have narrowed the field to `Map` instead, but that is a separate choice, and keeping `HashMap` keeps the change minimal. Lookups and iteration order stay exactly the same, and the save loop's comment already says loading does not depend on that order. Any other code that touches `cache` directly probably still compiles, but it needs a check. A round-trip test should confirm that saving and reloading a map gives the same chunk contents, and that a chunk which is not cached still generates the same data.